The personal-page card editor has test coverage for photo, background, address, studio, tags and nickname, but the flow is never exercised for the signature line or the WeChat QR code. Nothing confirms that a signature typed in the editor is saved with the card and then shown on the card page. Nothing confirms that a QR image picked through the guide is uploaded and saved. Both are user-visible parts of the card, so a regression in either could ship unnoticed. The end-to-end editing test should cover them too.

The existing end-to-end test drives the edit screen from start to finish. It adds a tag through btn_new_tag and the txt_content input, picks 北京市 / 北京市 / 海淀区 in the region picker, and changes the head image, waiting until headImageUrl differs from the old avatar URL. It then presses btn_save, waits for the activity to finish, and checks the saved card JSON for the background template, the county and the head image. Finally it resumes the card fragment and checks the tags and the address text. The signature and the WeChat QR code are never touched, so a broken path for either would pass this test.

I'll extend this one flow rather than write separate tests. The save payload and the reloaded card page are already asserted in one place, and both new fields reach the same save call. For the signature, clicking sign_content probably opens the same text-input dialog the tag uses, so I can reuse the type helper on txt_content. I'll enter it right after the tag, before the region picker runs.

The QR code is more involved. Clicking ln_wx_code shows a guide, and the guide's btn starts an image pick for result. I'll take that request from the shadow activity and return RESULT_OK with an empty intent, which mirrors how the head image is handled. I'll do this after the head upload has settled, so the two uploads don't overlap in the wait conditions. I then wait until the view model's wxQRCodeUrl starts with "http", meaning the upload completed. I also assert that edit_view is VISIBLE after the pick, since the guide should not stay over the editor. If wxQRCodeUrl starts out null, the wait lambda could throw. That needs a check against the test server's fixture card, and a null-safe comparison is the fallback.

After save, the card JSON should hold a wxQRCodeUrl that starts with "http" and a signature equal to exactly "用心服务每一位顾客". Back on the card page, tv_personal_signature should show that same text. That proves the value round-trips through the reload and is not just kept locally. I'll also update the class comment so it lists signature and WeChat QR among the covered edits.